The test helpers that build and query the C:\L17 databases over UCanAccess leave the .L17 files held after their connections close. Later steps in the same run, such as unpacking, rebuilding, copying or deleting those databases, can then fail or behave inconsistently. Closing a test connection should fully release the database file so each test starts clean.

Right now CloudTest.database and CloudTest.records open a UCanAccess connection with only the file path in the URL. Each one works inside try-with-resources, so the Connection, Statement and ResultSet get closed. Even so, UCanAccess by default keeps its in-memory mirror and file handles alive after the last connection closes, so the .L17 file probably stays locked. That matters on Windows, where these tests create and reuse C:\L17. The fix is to add immediatelyReleaseResources=true to the connection URL, which makes UCanAccess tear everything down when the connection closes. I prefer that to adding explicit shutdown calls or waits between tests. It changes nothing in the query logic.

The same pattern appears in DatabasesTest.sql, DatabasesTest.accessions and Util.unpackEmptyDB. In Util, which already passes newdatabaseversion and memory options, the new flag has to be appended after them with a semicolon. I should check whether any other getConnection call in the project still lacks the flag. A useful test creates a database with database(), reads it with records(), and then removes or re-unpacks the same file successfully within one run.